When a course table entry is parsed from JSON, the code first builds an empty Course and then throws it away in favour of a fully populated one. This wasted allocation and dead store should go, and the parsed result must stay the same.

In the parsing method of CourseService, after the CourseTable is built, `course` is set with the no-argument Course constructor. A few lines later, once the category and the huanxinGroupId have been read, it is reassigned with the full constructor. Nothing reads the first instance. It only allocates an object, and it makes a reader wonder whether the default constructor has side effects that matter. I'll declare `course` at the point where it is built from courseId, courseName, category, className, teacherId, teacherName and imGroupId.

I could move the declaration up and assign inside the category branch. Keeping a single final construction is clearer, though, and it keeps the null-category handling as it is. One thing still needs a look: whether Course's no-arg constructor does anything beyond defaults. If it only sets defaults, dropping the call is purely a cleanup. A test should check that a parsed CourseTable's course holds every field, with category null when courseCategory is JSON null.